When a user downloads patches or confirms with OK, the cost is the total number of items in the patch set, even if they selected only some of them. People who pick a subset are charged for everything. The charge on both paths should match the number of items actually selected.

Both `onDownload` and the OK handler take `amount` from `fragment.patchSet.getItems().size()`. That value is passed to `AppVersion.canSpend` and `AppVersion.spend` with kind 4. The OK path does this only when `fragment.query` is non-null, and a null query makes it act as a plain download. The item count is wrong because the download works on the user's selection, not on the whole list. So in both places I switch to `getSelectedItems().size()`. I also reword the comment in `onDownload` so it says "selected items". I keep the existing rule that the confirm prompt shows and the dialog stays open when the amount can't be paid.

The patch set class is changing at the same time. The background tasks now call `allowRunning`, `returnPatches`, `loadMore` and `reload`. I still need to check that `getSelectedItems` exists on it and returns the same selection that `returnPatches` acts on. Otherwise the charge and what gets downloaded could differ. An empty selection gives an amount of 0. I still need to see how `canSpend` handles 0 and whether a download should start at all in that case.

A test should cover a set of N items with M selected. It should check that `spend` receives M on the download path, and on the OK path when a query is set.